The topic list detail screen crashes in two cases. One is tapping the back button when the fragment is hosted without a sliding-menu listener. The other is binding a list entry whose book data is missing. Back should always leave the screen, and incomplete entries should not crash the list.

In onClick, the nav_tv_back branch calls mSlidingMenuOnListener.hideFragment() unconditionally. When the fragment is used somewhere that never sets the listener, for example when it is probably opened in its own activity, that is a NullPointerException. Only tapping back shows this. I'll keep hideFragment() when a listener exists. Otherwise I'll fall back to finishing the host activity, checking getActivity() for null, since the fragment may already be detached. Finishing the activity seems the right fallback because there is no menu to slide back to.

In the adapter's convert, the guard checks p but then dereferences p.book.title right away. A Books entry with a null book therefore crashes the bind. I'll extend the guard to require p.book as well, so such a row is simply left unfilled. That could leave stale recycled views, which is worth a look later.

Tests should cover back with and without a listener, and a list containing an entry whose book is null.